The filter mappers and view helpers null-check parameters through an unclear helper, `ms.o_2`, with terse methods like `h` and `c`. This makes the code hard to read and maintain. The checks should go through Kotlin's standard intrinsics, with the same behaviour and clearer names.

In DomainToUiPriceMapperImpl, `map` starts by calling `o_2.h(filterToTransform, "filterToTransform")`. That is a parameter null check under an opaque name. Sibling classes use the same helper: the toggle, custom, multi-selection and filter-item mappers, the dispatching DomainToUiFilterMapperImpl, LinkItemView and PriceViewKt. The multi-selection mapper also uses `o_2.c` for id equality. The readable replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The project already depends on the Kotlin runtime, since this file imports kotlin.ranges.IntRange. So I swap the import and the call here and in the other files, rather than writing a new wrapper of my own.

The message strings stay exactly as they are, including "<this>" in PriceViewKt. The price logic does not change, including the equal-bounds check on `getFirst()` and `getLast()`. A test should confirm that a null filterToTransform still throws, with the parameter name in the message. It should also confirm that mapping a non-degenerate range gives the same result as before. I still need to check whether anything else references `ms.o_2` before I drop it.